When the user taps "my location" in the address picker and the app has no location permission, they get a "location is off" dialog. That is misleading, and there is no way to grant the permission from there. The picker should ask for the location permission and, once it is granted, centre the map on the user's position. The "location is off" message should appear only when location services really are disabled.

Today the presenter's locate() checks whether fine or coarse location is granted, then whether location is enabled, and folds both checks into one nullable location. If the permission is missing, if location is off, or if no last-known fix exists, it calls showGpsDisabledDialog. That is the cause: three different situations end in the same wrong dialog. I'll split them in the presenter. A missing permission calls a new view method, requestLocationPermission, on ViewModelComponent. Location turned off still shows the GPS dialog. A missing fix now does nothing instead of blaming GPS.

In AddressPickerActivity I implement requestLocationPermission with ActivityCompat.requestPermissions for both fine and coarse location, using request code 1. I override onRequestPermissionsResult so that a grant on that code calls presenter.onResolutionResult(), which already re-runs locate(). Reusing it avoids adding a second entry point. A grant of either permission is enough, because locate() accepts either. A denial leaves the user on the map without looping back into another request. A test should tap btnMyLocation, see that the permission is requested, grant it with a provider fix, and check that the camera centres there.